In the search dialog, tapping the start date or end date should open the date picker, but the picker is still shown through the framework fragment manager while the app's dialogs now use AndroidX fragments. Both pickers need to open and report the chosen dates on the current fragment stack.

Right now both date-picking paths in SearchDialogFragment build a DatePickerDialog, turn off the dark theme, and show it with getActivity().getFragmentManager() under the tag "Datepickerdialog". That is the platform fragment manager. The other dialogs in the app, such as PostPageDialogFragment and CommentArticleDialogFragment, are AndroidX DialogFragments and go through getSupportFragmentManager(). The picker is probably now an AndroidX DialogFragment as well, so its show call needs an AndroidX FragmentManager. Passing the platform one either fails to compile or puts the picker on a different stack.

I could show the picker from the child fragment manager of SearchDialogFragment. Instead I keep it at the activity level, as it is today, and only switch that call to getSupportFragmentManager(). Hosting and the tag stay the same, and this follows how the other dialogs reach the support manager. I make the same one-line change in both the start and the end picker. Like the current code, this still assumes getActivity() is non-null when the user taps. I still need to check that the activity hosting this dialog is a FragmentActivity. A test should open each picker from the search dialog and confirm that onStartDatePicked and onEndDatePicked still receive the chosen year, month and day.